The cloud tab has no automated coverage for its file list. Nothing today checks that a device's cloud files load into the grid in pages, that pulling up fetches the rest and a refresh starts again from the first page, or that the edit-mode delete and download actions really reach the server and the local file database. These are the paths users hit most on the cloud screen, and regressions there go unnoticed. I want a Robolectric test against the fake cloud server that drives the cloud tab through paging, refresh, delete and download, and checks each outcome.

The existing CloudTest builds the tab bar activity, idles the main looper and checks things like the action bar title, but it never opens the cloud tab or looks at LuCloudFragment's grid. The fake cloud server behind the tests already holds per-device file lists (cloud.files keyed by devId) and raw bytes (cloud.fileData), and World can add a device, press a button by id and wait on a condition. That is enough to exercise the fragment end to end without touching production code, so this is a test-only change in this one file.

I need a way to land on a given tab and get its fragment. I'll add a small generic helper, tab(cls, tabId), that sets the BottomNavigationView's selected item, idles the looper, then scans the support fragment manager for an instance of the class, failing loudly if none exists. Grabbing the fragment this way is better than reaching into the activity's fields, and it can be reused for other tabs later.

Counting what the grid shows needs care: the sghGridView adapter mixes date headers and blank filler cells with real files, and those extra cells have a null item. So counting means iterating the adapter and counting only non-null items, and clicking the Nth file means walking the adapter to the Nth non-null position and calling performItemClick there. Using adapter.getCount() directly would be wrong because of the headers.

For the data I'll seed 35 files on a fresh IMEI, each with an id, a fileurl pointing at the fake server's /files/ path, sizes and coordinates, and upload times spread across January days using i % 28 so several date headers appear. Thirty-five is chosen so that, assuming the fragment pages in thirties, the first load shows 30, pullupAction adds the last 5 to reach 35, and refreshAction drops back to 30. The list is a CopyOnWriteArrayList because the server thread removes from it during delete while the test thread polls its size.

Then the edit flows: enter edit mode with willEnterEditMode(true), idle, select the first file, trigger the toolbar action at index 0 (delete) and confirm via btn_confirm. The wait condition pins down both the server side (files shrinks to 34) and the user-visible toast matching lu_download_delete_file_succeed, so a silent failure or a wrong toast both fail. Because deleting probably leaves edit mode, I re-enter it before the download, select the first file again, trigger action index 3 and confirm. Download success is asserted through LuLocalFileSQLiteOpenHelper.queryAll for this devId with type 4 being non-empty; I should still double-check that 4 is the right type code for downloaded cloud files and that indices 0 and 3 map to delete and download in albumToolBtnAction.

Everything asynchronous goes through World.waitFor with a descriptive label rather than a bare looper idle, since network calls to the fake server finish off the main thread. The imports for Fragment, ListAdapter, BottomNavigationView, JSONObject, the SQLite helper, the fragment and the grid view need adding; the existing tests stay as they are.